The account's per-timeline filter settings (not followed, younger than 30 days, limited by server) are being read from the account's configuration. The filter summaries on the account preferences screen must come from that same source, so they match what the filter screen shows and saves.

Right now the fragment collects `getDratetecAccountFlow(dratetecAccountId)` and passes the whole account to `accountFilters` to build the notification and conversation summaries. The filter view model passes `it.config` instead. So the two screens reach the filter values by different routes. The view model also saves through separate setters for each timeline and reason, such as `setNotificationAccountFilterNotFollowed(id, action)`. With the filter values now read from the account's `config`, I want a single `accountFilters` that takes the config and a timeline and returns the reason-to-action map. The summaries then can't drift from what the filter screen displays.

In this fragment the fix is small: pass `account.config` for both `NOTIFICATIONS` and `CONVERSATIONS`, and leave the `filterNotNull` collection and click listeners as they are. Any other caller of the old account- or entity-based `accountFilters` probably needs the same switch, and that still needs a look. A test should check that each timeline's summary reflects the three matching config fields, with no mixing of notification and conversation values.